When a file fails to download, the download worker still reports success. The element stays marked DOWNLOADING with no file path, and nothing tries again, so the user is left with a file that never arrives until some other event re-triggers the work. A failed download should lead to a later retry. A download that was cut short because the work was stopped should not be treated as a failure. The worker should also release its Realm instance cleanly when it finishes.

Today doWork loops over the elements that are local-storage, movilizado and not DOWNLOADED. It persists DOWNLOADING for each one and calls downloadFile. Only when a path comes back does it store the path and mark the element DOWNLOADED. Otherwise nothing happens, and the method always returns Result.success(). A failed transfer is silently final. The comment already says the element stays DOWNLOADING and gets no path, but WorkManager has no reason to run the work again. I want to track whether any element failed and return Result.retry() in that case. The other elements still run in the same pass, so one bad file doesn't block the rest.

The tricky part is the stop path. onStopped sets `stopped`, and the loop checks it between chunks, so downloadFile probably returns no path when interrupted. That shouldn't count as a failure, because WorkManager handles stopped work itself. So I only mark a failure when `!stopped`. Because onStopped runs on a different thread from doWork, the flag has to be volatile for the loop to see the change reliably. Checking the flag right after the call is enough. If stop arrives just after a genuine failure, we lose that retry, but the stop itself means the work will be rescheduled or cancelled anyway.

The ending also calls Realm.getDefaultInstance() twice, refreshing one reference and closing another, which is confusing given Realm's per-thread reference counting. I'll take one instance, refresh it and close it. A test should pin down three cases: success when every element downloads, retry when a download returns no path and the work wasn't stopped, and success when the failure happened after stop. In the failed case the element should stay DOWNLOADING with no path.